The client and visit lists inside ClientAndVisitFragment are not tied to that fragment. They sit in its own container but are managed as if they belonged to the hosting screen. They can outlive it, and after a rotation or other recreation they may not be found again or may end up duplicated. The lists should belong to ClientAndVisitFragment: created, saved, restored and discarded with it. After recreation there should be exactly one client list, shown, and one visit list, hidden.

Right now initFragments takes getFragmentManager() in both branches. That is the manager this fragment itself is attached to, not one it owns. The onSaveInstanceState calls to putFragment and the hide/show transaction in the recreation branch use the same outer manager. So the two list fragments are registered one level too high, even though they are placed in this fragment's own container. Their lifecycle follows the parent rather than ClientAndVisitFragment. The tag lookup on recreation also searches a manager that does not scope them to this fragment.

The fix is to use getChildFragmentManager() everywhere this fragment deals with its lists. Every call has to move together. The manager that putFragment writes into must be the one the tags are looked up in, and the one that runs the hide/show transaction. Mixing managers would break restoration. Because the fragmentManager field now holds the child manager, code that uses the field, such as the switching in loadData, probably follows along. I still need to check the rest of the file for any remaining direct getFragmentManager() calls. Any transaction that adds or switches the lists must go through the same manager.

Edge cases: the isAdded checks before putFragment still matter. They guard against a list that was created but never added to the child manager. In the recreation branch, currentFragment is still null, so the first switch hides nothing. A test should rotate the screen and check that the child manager holds exactly one ClientFragment and one VisitFragment, with the client list visible and the visit list hidden. It should also check that removing ClientAndVisitFragment leaves no list fragments behind in the activity's manager.